On the profile screen, a new portrait is picked through callbacks with meaningless names: a(), a(j) and a(j, String), with the result read as result.b().b(). Nobody can tell which callback means success, failure or cancel. The portrait dialog's camera and album choices also need to start the right source under the photo chooser's numbering. The screen should receive clearly named success, failure and cancel events, the camera and album options should open what they say, and the chosen image should show as the portrait.

Right now PersonActivity extends BaseTakePhotoActivity and overrides a(), a(j) and a(j, String), importing j from com.jph.takephoto.b. On success it loads new File(result.b().b()) into binding2.ivPortrait with Glide. The PhotoChoiceDialog listener implements onTakePhoto and onPickPhoto. Take-photo passes 2 to photoChooser.onClick, pick-photo passes 1, and a comment records that mapping. These names are unclear, and they tie the screen to that unclear API.

The photo layer is getting a readable shape. MyTakePhotoActivity turns takeSuccess, takeFail and takeCancel into onPickSuccess(TResult), onPickFailed(TResult, String) and onPickCancelled(). The dialog's listener now has onCameraClick, onAlbumClick and onCancel. PhotoChooser defines source 1 as the camera, capturing into the app pictures folder, and source 2 as the gallery. Because that numbering is the reverse of what this screen passes today, I can't just rename the dialog callbacks. Camera has to pass 1 and album has to pass 2, and the comment has to say so, or each button opens the other source. For the portrait I read result.getImage().getOriginalPath() from TResult. I keep each super call so the base hooks still run. Cancel and failure still do nothing beyond super.

BaseTakePhotoActivity probably needs a look so that it sits on the new base and these overrides compile. A test should check three things. Tapping the camera option starts a capture. Tapping the album option opens the gallery. A successful pick loads that original path into ivPortrait.